Today AccessNetwork.get() and post() can return an empty string instead of a request id. That happens when a reply arrives before the request is registered. In that case the listener is never called, and every caller has to detect this and ask again. Every request should get a real id, and its listener should be told of the result even if the reply comes at once.

Right now get() and post() submit the request to mExecutorService first. Only after that do they put the future and listener into mCallingTasks and mCallingListeners. A fast reply therefore finds no entry, is recorded in mBadTasks, and the method returns "". The test helper in AccessNetworkTest loops on that empty uid, which reflects the odd contract. getBitmap and the binary fetch have the same ordering but no mBadTasks check, so a fast reply there is probably just lost. The real fix is to register first and then run. I will build a FutureTask, put it and the listener in the maps, then execute() it. I will do this for all four methods rather than patching around the bad-task list.

SearchManagerAbstract has its own version of this race: its mUidSet is filled by the caller only after sending. For that case I will let remove() wait up to 1000 ms for the id to be added, so that only a cancelled request's reply is dropped. The test should stop retrying and assert that the uid is non-null and non-empty. It should also assert that the listener fires within 20 seconds.